The set-code dialog's cancel and close buttons are bound through generic view ids, dialog_left_click and dialog_right_click, that say nothing about what they do. Across the app, the click-only views should carry descriptive ids so the layouts and bindings are readable and easier to maintain.

Right now SetCodeDialog_ViewBinding finds two views by R.id.dialog_left_click and R.id.dialog_right_click and attaches a DebouncingOnClickListener to each that forwards to target.onClick. In SetCodeDialog, both ids land in the same switch branch, which calls dismissAllowingStateLoss. So one is a cancel button and the other a close button, but the names only describe position. I'll rename them to set_code_cancel and set_code_close. Keeping one shared dismiss branch is fine, since behaviour doesn't change. The same cleanup applies to the other dialogs and screens that have vague click ids.

The binding, the @OnClick annotation and the switch cases all have to move together. The layout XML also has to declare the new ids, or findRequiredView throws at bind time. The confirm path through dialog_set_code_sure keeps its id. A test should inflate the dialog and check that tapping either renamed view dismisses it, and that binding doesn't throw on a missing view.